The tips pager adapter carries needless clutter. isViewFromObject casts the page object to ConstraintLayout just to compare identity. That ties the adapter to the root type of the page layout, and it would break if the layout's root ever changed. The findViewById results also carry redundant casts. Tidy this so the adapter is clearer and less fragile, with no change in behaviour.

Right now isViewFromObject compares the view against the object cast to ConstraintLayout. The cast adds nothing to a reference comparison. It only forces a ConstraintLayout import and assumes the object returned from instantiateItem is always that type. If the root of activity_common_mistakes_content ever became another ViewGroup, the cast would throw a ClassCastException, even though identity is all that matters. Comparing view == object directly keeps the same result, drops the dependency, and lets me remove the import. In instantiateItem, the explicit (ImageView) and (TextView) casts on findViewById are redundant because the generic return type infers the target. I'll drop them too.

The same cleanup is going into the sibling adapters, which get clearer variable names and no redundant casts, so this file fits that sweep. No test should see any difference. If anything, a check that paging still shows the right heading and content per position, in both modes of benefitMode, confirms nothing moved.